The IM link only connects and logs in when the first request goes out. Right after NIMClient.init with an account set, the client is not online, so the first call, such as enabling mix push, can fail or see a logged-out state. The library should log in as it starts whenever the options carry an account.

Today init keeps the context and options, registers the services, starts mix push and the QChat core, and stops there. The IM link is opened lazily by RequestDispatcher on the first dispatched request, so the online status stays unset until something is sent. I want init to trigger the login itself, but only when NimCore.getOptions().account is non-null. Without an account there is nothing to log in with. The login is a new entry on RequestDispatcher that closes any link left from an earlier init and then connects. It catches and logs errors, so a failed login does not throw out of init.

I put the login in the dispatcher instead of sending a dummy request from init. That keeps the connect and login logic in one place. One catch: the login now runs while handlers may be waiting on the response thread. So the login's answer has to be taken on the link's own thread, keyed by its serial id. Tests that assumed a logged-out start need to drop alice from the server first. A new test should pin down that enabling mix push right after init answers 200.